The generated Kotlin `copy` extensions and model classes don't match the real property types. `CDMDigitTripletTestAlgorithm.copy` takes `digits` as a list of nullable ints, and other generated files wrap types oddly or hide constructor properties. Generated signatures should match the models exactly.

The `copy` extension for `CDMDigitTripletTestAlgorithm` declares `digits` as `List<Int?>?` and defaults it to `this.digits`. The model's `digits` property is probably `List<Int>?`, with nullable list and non-null elements, so the parameter is wider than the property. A caller could pass a list holding nulls, and handing that to the constructor should not compile. I'll narrow the parameter to `List<Int>?` to match the property.

I see the same kind of mismatch in the other generated files. `CDMEmployeeRelationshipRole.copy` wraps its types in `View<...>`. `CDMAidedAudiogram` keeps `refDevices`, `refDeviceConfigurations` and `slotState` private, though they should be public. This points to the generator's type mapping rather than a single file, so I'll fix it where types are emitted, not patch each output by hand. I still need to look over the other generated extensions for nullable list elements.

A test should compile a `copy` call on each affected type with default arguments. It should also check that `copy(digits = listOf(1, 2, 3))` round-trips the values.